On the new SMS confirmation screen, a network failure while verifying the SMS code does nothing: the send button stays in progress, no message appears, and the user cannot retry the same code. The login request that follows verification is also silent when it fails, whether the server rejects it or the connection drops. The user should always learn what went wrong, with the same wording the login screen uses, and be able to send the code again after a dropped connection.

Clicking the send button in onBtnSmsConfirmationActivitySendClicked sets btnSmsConfirmationActivitySend to PROGRESS before verifyPhoneNumberWithCode runs. The comment there says the verification callbacks set the button back to VALID, but the onConnectionFail of the verification callback is empty. So a dropped connection leaves the button spinning for good, and nothing tells the user why. The callback that receives a GlobalLoginResponse has the same gap: its onError and onConnectionFail are both empty, so a rejected or unreachable login just stops with no feedback.

The other screens in this flow are getting the same treatment, so I follow their pattern. On a connection failure the verification callback puts the button back to VALID and shows a ModalDialog of type ERROR, titled R.string.error, with the internet_connection_error text and a modal_ok button. That way the same PIN can be sent again, and the comment at the click handler can honestly say every verification callback releases the button. For the login callback's onError I reuse the no_user_for_number message, because this is probably the same global login call the login screen makes, and it should read the same. Its onConnectionFail gets the connection-error dialog. I leave that callback's button handling as it is, since I would need to check what state the button is in by then before touching it.

Each dialog has to be shown before setModalType and the other setters are called, matching how the other screens build it. A test should drive each failure path and check three things: the button ends up VALID after the verification connection failure, a second tap sends the request again, and each path shows the expected description string.